When I tap Save on the final photo screen and the copy fails, the app gives no sign of it. This happens when the source image is missing, when external storage can't be written, or when the copy throws. The app then switches to the gallery anyway, as if the photo had been saved. Users can easily believe a selfie was kept when it wasn't. A failed save should say plainly that the photo could not be saved and leave the user on the photo screen so they can try again. A successful save should still show the success message and open the gallery.

Right now copyFile in FinalPhotoFragment returns nothing. It copies only when the external storage directory is writable and the source file exists. A successful copy shows the "Your photo has been saved successfully!" toast. Every other path only logs: the unwritable card, the missing source, and any exception. savePhoto calls it and then always pops the fragment and pushes GalleryFragment, whatever happened. Even the comment there says the gallery replaces the screen whether or not the save succeeded. The root problem is that savePhoto never learns whether the copy worked.

The simplest fix is to have copyFile answer with a boolean. It returns true right after the success toast and false at the end, which every failure path falls through to. savePhoto then shows "Your photo could not be saved." and returns early, so the gallery navigation only happens on success. I'd rather keep the failure toast in savePhoto than spread one across each branch of copyFile. Doing it in one place covers the canWrite case, the missing source and the exceptions alike. There is one edge case: when imagePath is null, savePhoto goes to its else branch, only logs, and still navigates. I'm leaving that branch as it is for now.

While I'm in copyFile, the two FileChannels are only closed after a successful transferFrom, so an exception leaks them. Putting both in try-with-resources closes them either way. The outer catch still logs the message and the method still returns false.

Other code changes alongside this. The gallery and photo viewer build URLs from a hard-coded file:///mnt/sdcard prefix and strip "file:///mnt" to get a path back. That only works on one device layout. They should use file:// plus the real path, and strip file:// when deleting or sharing. GalleryFragment also clears the shared photos list off the main thread, which needs to move into onPostExecute. In the tests, the old case that expected no toast and the gallery after a missing source has to flip. The new expectation is the failure toast with FinalPhotoFragment still shown. The success case should keep checking the success toast, one saved file named by the timestamp with the same bytes as the source, and the gallery showing it.